When a held broadcast is released in the pending-result branch of the switch task, the package-change receiver's set of handled package actions is not guaranteed to be loaded first. Package changes tied to that broadcast should be handled consistently, with the receiver ready before the broadcast is let go.

In `SwitchTask`, case 10 casts the argument to `BroadcastReceiver.PendingResult`, calls `finish()` to release the broadcast that was held open, and returns `unit`. Nothing on that path touches `PackageChangeReceiver`. So whether its static state, including the set of package actions it reacts to, is ready at that moment depends on what ran earlier. I want that set in place before the broadcast is finished. The simplest way is to read `PackageChangeReceiver.PACKAGE_ACTIONS` into a local just ahead of `finish()`. Reading a non-constant static field forces the class to initialize. The order matters: the read has to come before `finish()`, not after.

The local is otherwise unused, so it must not be cleaned up as dead code. A brief comment on why it is there would help. I still need to check that `Set` is imported in this file and that `PACKAGE_ACTIONS` exists and is public in `PackageChangeReceiver`. The other files that change with this probably supply it. A test should confirm that case 10 still calls `finish()` exactly once and still returns `unit`. It should also confirm that `PackageChangeReceiver`'s actions are initialized by the time the broadcast is released.